ResourceFile and the classes that use it (ExtraDataUninstallActivity, AppEntryActivity, CommonDataManager) handle folders through a type called `a_2`. Its methods have one-letter names like `e`, `a`, `g`, `f`, `d` and `k`. Nobody can tell what a call does without looking it up, and the folder logic is hard to review or change safely. These call sites should use the standard AndroidX document-file API instead. Folder lookup, creation, rename, delete and URI access should read plainly. How folders are resolved and created on SD-card trees and local storage must stay exactly the same.

In ResourceFile, `getRootFolder()` handles storageType 2. It builds a tree from `uri` with `a_2.g(context, uri)` and walks down Documents, then exampletown, then a folder named after the file extension. At each level it looks up with `e(name)` and creates with `a(name)` when the lookup misses. It returns null if any step comes back null, and also when building the root throws. `getFolder()` does the same find-or-create for `folderName` under the root. `getLocalFolder()` picks the internal or local directory by storageType, calls mkdirs on `root/<extension>` and wraps it with `a_2.f(file)`. The logic is fine. The problem is that `a_2` and its single-letter methods hide what each step does.

From how the calls are used, the meanings are probably these. `g` builds from a tree URI and `f` wraps a plain File. `e` finds a child, `a` creates a directory and `b(mime, name)` creates a file. `d` checks existence and `k` checks for a directory. `j` gives the URI, `h` the name and `n` the child list. `c` deletes and `o` renames. These line up one-to-one with DocumentFile's `fromTreeUri`, `fromFile`, `findFile`, `createDirectory`, `createFile`, `exists`, `isDirectory`, `getUri`, `getName`, `listFiles`, `delete` and `renameTo`. So I want a straight type swap with no change in control flow. Adding my own wrapper with readable names would be another layer to maintain. DocumentFile is the established type for SAF trees, and it already covers both the tree-URI case and the plain-file case.

The public return types of `getFolder`, `getRootFolder` and `getLocalFolder` change, so every caller has to move in the same step. That means ExtraDataUninstallActivity (`getExternalAppDirectory`, `readMetaDataOnExternalStrage`, the decrypt call), AppEntryActivity's folder migration and index/iv copying, and CommonDataManager's encrypt/decrypt calls. `CryptoUtil.encrypt`/`decrypt` and `FileUtil.copyFile` receive these objects, so their parameter types probably need the same switch; that still needs a look. The androidx.documentfile dependency also needs to be confirmed in the build.

Some edge cases have to come through unchanged. The null checks after each find-or-create step stay, since `createDirectory` can return null. The try around the root construction stays. The storageType 3 versus default choice in `getLocalFolder` and its mkdirs also stay. `getFolder()` dereferences `getRootFolder()` without a null check, and that method can return null for storageType 2. That is a separate concern that still needs a look. I keep the existing comment noting it.

Tests should pin a few things. `getLocalFolder()` for "x.zip" should yield a file-backed folder at `root/zip` and create it when missing. For storageType 2, `getRootFolder()` should create Documents/exampletown/<extension> when absent, reuse existing folders, and return null when the tree root can't be built. `getFolder()` should find an existing `folderName` rather than create a duplicate. The AppEntryActivity migration should still rename to "data" when no data folder exists, and otherwise delete the app folder's contents.